When the user action bar is reused for a different user, the follow button keeps acting on the first user it was bound to. Following or unfollowing then affects the wrong account. The follow button should always reflect and act on the user currently shown.

Right now `UserActionBarPresenter` builds its `FollowPresenter` only when `followPresenter` is null. So the first user that reaches that branch becomes fixed inside the presenter. If the bar is later bound to someone else, the same `FollowPresenter` stays wired to `followBtn` with the old `user`, while the rest of the bar updates, for example the `tvInfo` follower count. That mismatch is the bug.

I want to keep reuse when the same user is bound again, so repeated binds don't rebuild the presenter needlessly. I'll remember which user the current presenter was made for in a new `followUser` field. I'll rebuild when the presenter is missing or when `user.equals(followUser)` is false. Comparing with `equals` instead of by reference means a fresh but equal `User` object still reuses the presenter. That depends on how `User` defines equality, which I still need to check. I also need to check whether building a new `FollowPresenter` on the same button cleanly replaces the old listener. A test should bind user A, then user B, and confirm that the follow action targets B. It should also confirm that binding A twice keeps the same presenter.